The lookup that finds an employee's appointments overlapping a requested time window gives wrong results. Every datetime condition in the query is compared against the window's end time, and the start time is never used. So the check does not describe the requested window. It can miss real conflicts, such as an existing appointment that overlaps only the early part of the window, and it can flag ones that do not overlap. Conflict detection should use the actual start and end of the requested window, so scheduling reflects true overlaps.

Right now, when `etime` is non-null, the method fills the parameter list with `etime` for all eight datetime placeholders, then adds `empId` twice as a Long. The comment above the binding says exactly that: "eight datetime values (all etime)". The SQL text comes from `sbfSql`, which is built earlier in the method. Its placeholders are presumably a set of overlap tests, each checking an appointment's `APPT_BEG_DATETIME` and `APPT_END_DATETIME` against one end of the requested window. If every one of them receives `etime`, the window collapses to a single instant, and `stime` never reaches the query. That is the cause of the bad results.

The fix is to bind each placeholder with the value its overlap test needs. Reading the conditions in `sbfSql` in order, the first three placeholders want `stime`, the fourth `etime`, the fifth `stime`, and the last three `etime`. I want to keep the SQL unchanged and fix only the binding list, because the query shape is presumably already correct and only the values are misaligned. Rewriting the WHERE clause would widen the change without need. I'll also update the comment so it says each value is stime or etime as its overlap test needs, and no longer claims they are all etime. The two `empId` binds stay where they are.

The guard only checks `etime != null`. If `stime` is null while `etime` is set, nulls would now be bound where `etime` used to go, and those conditions would probably match nothing. I need to check whether callers can pass a null `stime`, and whether the guard should test both values. The note that `Long.valueOf` throws on a null or non-numeric `empId` still applies. No other file needs to change, but I should confirm the placeholder count in `sbfSql` is still eight.

A test should run against appointments in these positions relative to the window:
- one starting before the window and ending inside it;
- one starting inside and ending after;
- one fully containing the window;
- one fully inside it;
- one entirely before or after it.

Only the non-overlapping one should be excluded. The test should also cover boundary-touching cases, so the result pins down whether the comparisons are inclusive.